The marker-resolution icon lookup fetches the plug-in's image registry over and over: it checks it, puts the new image into it, then asks for the same key again to return it. This is wordy and hard to read. I want it to fetch the registry once and hand back the cached or freshly built image directly, behaving the same as now.

Right now the icon method calls LogiscopePlugin.getDefault().getImageRegistry() three times. It calls get(iconPath) to check for a cached image, then builds a new Image from the icon file and puts it if the lookup was null. Finally it calls get(iconPath) again to return it. The behaviour is fine, since the comment says the registry owns and disposes the image, but the repeated chains hide that and the second lookup is needless.

I'll keep the registry in a local ImageRegistry variable (which needs the JFace import) and the looked-up Image in another local. I'll create and register the image only when that local is null, then return the local. That keeps the lazy, build-once caching and leaves disposal with the registry. Returning the image I just put skips a second lookup whose result should be the same; I assume put with a fresh key keeps that exact instance. A test should check that two calls return the same non-null Image and that a cache hit creates no new one.